The "no discount" default for price-based cart dishes is a bare -1. The same literal is repeated across the order repository for discounts, and also for plan and menu-calendar IDs. Readers can't tell these sentinels apart, and they can drift out of sync. The discount default should use one shared, named meaning.

Right now `createCartOrderDishByPrice` defaults `discount` to -1 and passes it straight into `createOrderDishByPrice`. The repository calls this with its own `?: -1` fallbacks. The same -1 also serves as the missing-plan marker in `MenuInfo(plan?.id ?: -1, ...)`. The fallback tied to the selected custom discount gets passed to `updateCartDiscountConfig`. Two unrelated meanings share one magic number, so a future change to either value could silently break the other.

I'll give the discount default the shared `NO_DISCOUNT` constant from the orderdish package. Its value probably stays -1, so existing behaviour shouldn't change. Every repository site that falls back to -1 for a discount should use it too. The plan and calendar IDs get their own `Plan.NO_PLAN_ID` rather than reusing the discount constant, which keeps the two meanings separate. A test should pin that calling without `discount` produces the same order dish as passing `NO_DISCOUNT` explicitly.